The monitoring setup code no longer compiles now that the data-access layer reports record-level failures through a checked DataException. Both ways into monitoring (the direct constructor and the table check) should build again and pass such failures on to callers instead of hiding them.

Today the MonitoringManager constructor declares only DetailedException. The static checkTables declares nothing. It wraps its work, starting with TypeDefLog.initialize on database.getConnection(), in a try so that it can report false. The surrounding code is moving to a checked DataException: ShiftBackend, PosPremiumExchanger.openCursor and several store and controller methods now declare it. Something these monitoring paths reach probably throws it now, which is why they fail to compile. I could catch DataException and fold it into DetailedException, or into false in checkTables. I prefer to declare it, as the sibling classes do, so the caller can tell a data fault from a missing table or a connection fault.

checkTables is documented to return false, including on connection errors. That still holds for connection errors, but a DataException will now escape it. Its Javadoc needs a look. Every caller of both entry points must now catch or declare DataException. A test should pin down two things: checkTables still returns false when a table is missing, and the constructor still throws DetailedException in that case.